The touch handlers on the help, invite, feedback and about screens switch on raw action numbers (0, 1, 2) and rely on comments to say which gesture each one is. That is easy to misread and to break. The handlers should name the Android touch actions directly so the intent is clear in the code, with no change in behaviour.

HelpPage's onTouch switches on touch.getActionMasked() with case 0, case 2 and case 1. Case 0 starts a drag when the press lands between scaleY(50) and scaleY(400). Case 2 moves the scroll while dragging. Case 1 commits scrollDelta into scrollOffset. What each case means lives only in trailing comments. I want to replace the literals with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, which are 0, 2 and 1. This needs an android.view.MotionEvent import. I'll keep only the comments that explain intent, such as the drag start and the commit, and drop the ones that just restate the action name.

I could add local constants instead, but that would duplicate the framework's own names. I'm assuming TouchInput.getActionMasked() returns MotionEvent-compatible codes, which the existing 0/1/2 usage suggests. InvitePage, FeedbackPage and AboutPage use the same pattern, so they get the same treatment for consistency. Since the constants are compile-time ints, the switch is still legal and the behaviour is identical. A test only needs to show that down, move and up still drive scrolling exactly as before.